ProfileContentLambda3, and the composable wrappers built like it, declare their callback, composer and return types through short, unclear names such as pb.m_2, pb.n_2, k1.n_2 and za.d0_2 rather than the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. That makes the classes hard to read. It also means they may not fit cleanly with code that passes ordinary Kotlin lambdas or a real Composer. The wrappers should be typed against those standard types throughout, and their behaviour should stay the same: the same variants, the same changed-flag handling and the same dispatch targets.

ProfileContentLambda3 is a two-argument callback that merges three lambda bodies, chosen by the variant field. Two constructors appear here. One sets variant 0 and takes a list, a boolean, a string, a two-argument content function, a Function0 and a three-argument trailing function. The other sets variant 2 and takes a Function0, a modifier, a boolean, a button state, a pointer source and content. Variant 1 keeps only strings and a list in its Object fields. In invoke, each branch casts the Object fields back, casts obj to the composer type and calls showZonasDialog, zonasSection or g1.w_2.j. Before each call it passes $$changed | 1 through k1.b_2.L and passes $$changed1 through unchanged, then returns za.d0_2.a. The class itself implements pb.m_2.

The problem is that the two-argument function, the three-argument function, the composer and the unit value all go by unclear names. The class comment, and the roles these values play, make it fairly clear what they are: a Function2, a Function3, the Compose Composer and Unit. Nothing in the type names says so, though. The sibling wrappers, WrapperContent, RedComposableWrapper and SliderState, have the same problem, along with pb.j_2 for one-argument callbacks and za.e_2 for a callback field that can hold functions of different arity. Code that hands these classes plain Kotlin lambdas, or that expects them to be Kotlin Function2 instances, depends on those aliases meaning exactly what I think they mean.

I will type everything against the real interfaces. The class will implement kotlin.jvm.functions.Function2. Constructor parameters and invoke casts will use Function2 and Function3, the composer casts will become androidx.compose.runtime.Composer, and each branch will return kotlin.Unit.INSTANCE. For the mixed-arity fields in the sibling classes I will use kotlin.Function, since the field holds a Function0 in one variant and a Function2 in another. I will not try to restructure the variant dispatch into separate classes. That would be cleaner, but it changes the object identity and the field layout that callers may rely on, and it goes beyond the naming problem. I am also leaving k1.b_2.L, g1.w_2.j and the Compose-internal types w1.s_2, g1.q4_2 and d2.u0_2 as they are, because what they stand for is less certain.

The main risk is a mismatch between a constructor's parameter type and the cast in invoke. These classes store everything as Object, so if one side says Function2 and the other still says pb.m_2, the error appears only when the body runs, as a ClassCastException. I therefore have to change every cast together with the constructors, including the default branch, where $content becomes the content function and $comoLlegarATexto the pointer source. Variant 1 holds only strings and a list, so only its composer cast changes. Returning Unit.INSTANCE instead of za.d0_2.a matters only if some caller compares the result by identity, which is probably not the case, but I should check.

Other code also has to agree. ZonasScreenComponents.showZonasDialog, ZonasScreenComponents.zonasSection and g1.w_2.j need parameters that accept Function2, Function3 and Composer. Every place that constructs ProfileContentLambda3 or uses it as a pb.m_2 needs to be checked as well. The same holds for the barrio, red and slider wrappers that change alongside it.

A test should build each variant with ordinary Kotlin lambdas and invoke it with a Composer. It should confirm that no cast fails, that the result is Unit.INSTANCE and that the right target is called with its arguments in order. It should also pin the flag handling: a $$changed of 6 reaches k1.b_2.L as 7, and $$changed1 is forwarded unchanged.